When a client has no cobranza yet, asking the database manager for that client's cobranza returns null. The collection screens (anticipo, cuenta corriente, recibos) then have nothing to fill in. Instead they should get a fresh, unsaved cobranza for that client: importe 0, not sent. The screens can complete and save it. A client's first payment should be recordable without special handling.

Right now `obtenerCobranzaxCliente` just returns `primeroPor` on the cobranza DAO by "cli". A client who has never paid gets null. Every caller then has to guard against null or crash, and the cobranza screens probably assume a record exists. I'd rather fix this once at the source than scatter null checks across the activities. When nothing is stored, I'll build a new `Cobranza` and set `cli` to the requested client. I won't persist it here, because saving stays with the screens that complete it. An unsaved object keeps its default id of 0, and that is how a caller can tell it apart. The javadoc should say so.

In `DatabaseManagerTest`, the check that "2002" yields null now has to assert a non-null result whose id is 0. The stored case for "2001" still returns its 1500 importe. The Robolectric cobranza tests should cover the flow end to end, starting from an empty detail list for 2001 and recording an anticipo.